In LoginScreen, the field that records whether the splash screen has been shown is called loggedIn. The name is misleading because nothing in isAttachable() involves logging in. Readers, and the login listeners that might check it, could mistake it for real login state. It should be named for what it actually tracks.

In isAttachable(), the first call attaches a new SplashScreen, sets the flag, and returns false. Every later call returns super.isAttachable(). So the flag only means "the splash has already been shown once". Calling it loggedIn suggests authentication state, especially in a class that also holds loginResultListener and loginRequestListener. Someone could reasonably reuse the flag to mean a successful login, which would be wrong. I rename it to splashShown and leave the logic exactly as it is, including the one-shot splash and the false return on that first call.

The field is private, so other classes can't reference it directly and this file should contain every use. Still, I'll search the whole project for loggedIn to catch inner classes or reflection. Behaviour doesn't change, so a test only needs to confirm two things: the first isAttachable() call shows the splash and returns false, and later calls defer to super.isAttachable().